Several fragments and dialogs import Dagger's AndroidSupportInjection under alias names, mostly DependencyInjector and once Injector. That hides which injector is actually called and makes searching for injection sites unreliable. Every file should use the real class name directly, with injection behaviour left exactly as it is.

Today these classes import dagger.android.support.AndroidSupportInjection with an `as` alias, usually DependencyInjector and in ImageLibraryFragment Injector, and then call inject(this) through that alias. Nothing is broken at runtime. The alias only renames the class, so anyone reading the code or grepping for AndroidSupportInjection misses these call sites, and the two alias names make the codebase inconsistent. My plan is to drop the alias from each import and call AndroidSupportInjection.inject(this) directly.

I keep every call exactly where it is. LibraryFragment, ChooseCourseFragment, ChooseGameModeFragment and ImageLibraryFragment inject before super.onAttach. Others inject after it, GameRewardOnboardingDialogFragment injects in initializeViews, and some calls sit behind enableDependencyInjection() or supportDI(). The comments explain why the order matters in every file except SolveRelDialog, so I don't move anything. I also need to check the remaining files for leftover aliases and make sure nothing else in them uses the alias names. The build is enough to confirm this; I'm not adding a new test.